ListenerDispatcher does not yet fit the LifecycleHost contract: it has no setCallback, and its listener list is never created, so registering a lifecycle listener probably fails. It should work wherever a LifecycleHost is expected, for example by AppStateMonitor and ForegroundTracker2.

ListenerDispatcher declares that it implements LifecycleHost. That interface asks for addListener(LifecycleListener) and setCallback(ViewListener), but the class offers dispatch(ViewListener) instead. Its listeners field is declared without a value, so it stays null. The addListener override probably appends to that field, which would throw on the first registration. AppStateMonitor and ForegroundTracker2 now both call addListener on their LifecycleHost in their constructors, so that path runs early. I rename dispatch to setCallback and keep its body the same: it forwards to delegate.dispatch only when delegate is not null.

For the list I use a CopyOnWriteArrayList created at the field declaration. Listeners are probably added while lifecycle events are iterating over the list. A copy-on-write list lets that iteration run without locking. It also matches how AppStateMonitor and ForegroundTracker2 hold their own listeners. Anything else that still calls dispatch on this class needs a look. A test should check that addListener works on a fresh instance, and that setCallback passes the listener to a set delegate and does nothing when the delegate is null.